In HymnTabTitleFragment, the list adapter sits in a local variable named `sladLista`. The name is an unclear abbreviation in Portuguese, while the surrounding code is in English. It should get a plain, descriptive name so the list setup is easier to read. Behavior must not change.

The fragment builds a SimpleListAdapter from `hymns`. It uses the `livros_row` layout and maps the "HINARIO_TIT" key to `livros_row_tv_livro`, with the text size taken from `mRowConfig`. It hands the adapter to `lvList`, then sets `tvEmpty` as the empty view. The local `sladLista` is referenced only once, at the setAdapter call. Renaming it to `adapter` is a pure local rename. Nothing outside the method can see it. The constructor arguments, the "HINARIO_TIT" key and the resource ids stay as they are, because those names are tied to data and layouts elsewhere.

This is part of a wider cleanup of cryptic locals and parameters. Examples are `spcrt` becoming `themeCode` in the settings fragment and `theme` in the theme picker, and `auxPeriod` becoming `period` in the backup dialog. The config key string "spcrt" stays, because renaming it would break stored settings. No test is needed beyond confirming the fragment still compiles and the hymn list still fills.